The fstat sync handler's invoke method uses meaningless local names like p0, intValue and num. That hides that the arguments are the request params and the call id, and that the integer is the parsed fd. Rename them so the code reads clearly, without changing any behaviour.

Right now invoke casts its first argument to a JSONObject called p0 and unboxes the second into intValue. It then stores the result of FsBridge.parseFd in num. When num is non-null, it fetches fd info from the host file system, converts that to a JSResponse, applies ensureStatAlias in place and returns it. Otherwise it falls back to closeFd with intValue and false. The names tell a reader nothing. intValue is actually the call id passed to closeFd, and num is the parsed fd. This matches the clean-up going on in nearby classes, where generic names like num, str and obj are becoming width, eventName and value.

I'll rename p0 to paramsObject, intValue to callId and num to parsedFd, and touch nothing else. The ordering comment about ensureStatAlias and the note about the fallback stay valid. Because the names are local, nothing outside the method needs to change. Existing tests should pass unchanged: a parseable fd returns the aliased stat response, and a missing or invalid fd goes to closeFd with the call id.